The search recharge screen only lists recharges made between two picked dates. There is no way to look up the recharges sent to one particular mobile number, so a retailer chasing a customer's failed or disputed recharge has to scroll through a date range and hunt for it. That lookup should also be where a complaint is raised. The screen should keep the date-range report and add a search by number, with a simple way to switch between the two. It should feel like the other report screens, such as the commission screen, which is getting the same switchable layout.

Right now SearchReportActivity is a single screen. It has two date fields that both start at today, a DatePickerDialog behind each field, and a view button. The button builds a URL from AppUtils.RECHARGEREPORTURL with the stored mobile number, PIN, both dates and the device key. A GetRechargeReport AsyncTask parses the reply's "Data" array into ModelClassRechargeReport rows for a RechargeReportAdapter. If the reply can't be read, the list is empty, and an empty list shows "No Data Found between Selected Dates". Nothing here accepts a number, so the number-lookup need can't be met without reshaping the screen.

I want the activity to become a shell. It will have a BottomNavigationView that swaps fragments into R.id.rootLayout through replaceFragment, which is the same pattern CommissionActivity is adopting. The date-range tab doesn't need its own copy of the date-picking code. The DMR wallet already has a search screen, DMRRechargeReportFragment, that does the same job, so I'll reuse it and point it at AppUtils.RECHARGEREPORTURL with AccountReport.withUrl. That way one implementation of date picking and report parsing serves both wallets, and I'm not keeping a second copy of it in this activity. The activity loads that fragment in onCreate, so the screen still opens on the date report. I still need to check that withUrl exists in the form I'm calling and that the DMR fragment actually reads the URL it is given. I also need to check that the menu's default selected item is navigation_report, so the highlighted tab matches the fragment that opens first.

The number search goes into a small static nested Fragment. It has a back icon that finishes the activity, an EditText for the number, a search button and a RecyclerView. The URL comes from AppUtils.SEARCHNUMBERURL, with the trimmed input filling <SearchMobileNo> alongside the usual mobile number, PIN and key placeholders. An AsyncTask fetches it only after InternetDialog confirms there is a connection. Each row of "Data" becomes a SearchNumberModel: a running index starting at 1, RechargeId, the balances and charges as strings, Status and sStatus. The rows go to SearchMobileAdapter, which carries the complaint buttons, so complaints are raised from this tab. I'm keeping it nested in the activity, as CommissionActivity does with its date-wise fragment, because nothing else uses it.

On edge cases, an unreadable reply or a missing "Data" array is caught and gives an empty list, the same as the old report did. An empty result dismisses the progress dialog, sets an empty adapter and shows "Data Not Found". Fields missing from a row fall back to optString's empty string rather than throwing. An empty input still sends the request; I'm leaving validation to the server reply.

Some resources must exist for this to work. activity_searchreport needs rootLayout and bottom_navigation, with a menu that defines navigation_report and navigation_search. fragment_searchnumber needs ivicon, input_prepaidnumber, btn_view and recyclerView. AppUtils needs SEARCHNUMBERURL with the placeholders I substitute. The old date fields in the activity layout go away, and RechargeReportAdapter and ModelClassRechargeReport may lose their last user here, which is worth a look.

A test should pin down several things. Opening the activity shows the date report. Selecting each tab puts the matching fragment into rootLayout. The inquiry URL carries the trimmed typed number and has every placeholder replaced. A sample reply parses into rows numbered from 1, with the right fields. Both an empty array and an unreadable body give zero rows and the "Data Not Found" message without crashing. The back icon closes the activity.